On the device renewal screen, the tick box on each device row does not reliably show whether that row is chosen. After tapping "select all" and then tapping one row's box, the boxes can disagree with the actual selection that feeds the renewal order. Each row's box should always show its own current choice, so users can trust what they are about to pay for. A test should lock this in.

Each renew row's box, cb_selected in the item layout behind ItemCvmRenewBinding, is a CheckBox today. A CheckBox flips its own checked state when tapped, whatever the adapter's selection model says. The select-all action on tvAll also updates the model and rebinds. So the widget and the model are two sources of truth. After select-all followed by a tap, or when rows are recycled, the drawn tick probably drifts from what the adapter holds. I could try to keep them in line by guarding the checked-change listeners during bind. That is fragile. Instead I will make the box a plain ImageView whose selected state the adapter sets from the model on every bind and on every click. Then the picture can only show what the model says. The generated binding classes change their cbSelected type to match, and any adapter code that called isChecked or setChecked has to move to isSelected or setSelected. That still needs a look.

The test should act the way a user does. It signs in with two devices and opens RenewDeviceActivity. It waits until both names are listed, taps tvAll, and checks that both rows show a tick. Then it taps one row's box and checks that only that row loses its tick while the other keeps it. To read "shows a tick", I check whether state_selected is in the ImageView drawable's state. That tests what is drawn, not just a flag.